The Play Store helper that sends users to the app's store listing is written in a Java-like style. Every statement ends with a stray semicolon, intents that are never reassigned are declared as mutable variables, and the caught exception has an unclear name. I want it to read as idiomatic Kotlin so it stops drawing lint warnings and matches the rest of the codebase. Its behaviour must not change.

Right now toGooglePlay builds an ACTION_VIEW intent with a market:// URI for context.packageName and pins it to the com.android.vending package so no chooser appears. If that intent resolves, it starts it. Otherwise it builds a web fallback intent for the Play details URL and starts that only if something resolves it. An ActivityNotFoundException is caught and logged. Both intents are declared with var even though they are never reassigned, and every statement ends with a semicolon, which Kotlin neither needs nor likes. I'll switch both to val, drop the semicolons, and rename the catch parameter from anfe to a plain e.

I'm deliberately not restructuring anything. I could fold the data assignment into an apply block or merge the two branches, but the goal is a style pass with identical behaviour. The resolveActivity guards, the package restriction, the log tag and the message stay exactly as they are. Nothing here affects callers, and there is nothing new for a test to pin down. At most a test should confirm that the market intent still targets com.android.vending and that the web fallback is used only when the market intent does not resolve.